On the no-clear work order screen, when the order cannot be found ("工单不存在"), tapping "选择材料" or "历史维修单" crashes the screen instead of doing nothing. Also, if a material's unit price is cleared while editing, the material total drops to 0 instead of counting the other rows. Both actions should degrade gracefully, and the total should stay correct while a field is blank.

In WorkOrderNoClearViewModel, detailBean is an ObservableField that stays empty until getMaintainDetail delivers. The material command copies detail data into userCar when userCar is null. Its guard is `detailBean == null`, which is never true, so it goes on to call detailBean.get().idCar and throws. historyCommand has no guard at all. The guard also sits after userCar is created, so even a working check would leave an empty userCar for later commands. I check detailBean.get() before creating userCar, and add the same early return to historyCommand. computeMaterialTotalMoney parses price and number with Double.parseDouble. An empty field throws, the catch shows 0, and rows already handled keep their new subtotal. Reading both values through TxtUtils.s2Double makes blank or non-numeric input count as 0, so one blank price only zeroes its own row. WorkOrderDetailEditViewModel has the same subtotal line, so it gets the same change.

The tests should pin down both behaviours. For a missing order (pkId 999), wait for the toast, tap both buttons, and confirm that no activity starts. For order 101, clear the oil price and set the filter count to 2, then check that materialTotal reads "80.00".